The card view still computes its badge text padding through the app's own rounding helper, although the standard Kotlin math library already provides rounding to whole pixels. The padding should keep exactly the same pixel values, with the project-specific helper no longer needed here.

Right now ZenteLorCardView builds a Rect for the text background's padding: 4dp on the left and right, 2dp on the top and bottom. Each side is converted by DensityHelper.dp and then rounded on its own through MathHelper.roundToInt. The inline comment says this per-side rounding is intended. The only thing that needs to change is where the rounding comes from. Kotlin's MathKt.roundToInt already does float-to-int rounding, so I can point the four calls and the import at it and keep everything else as it is: the same dp values, the order left, top, right, bottom, and the same separate rounding per side.

One edge case matters. If MathHelper rounds ties or very large values differently from MathKt.roundToInt, which rounds half up and throws on NaN, some densities could end up one pixel off. I should check MathHelper's behaviour and look for its other callers before anyone removes it. A test should pin down the padding values at a few densities, including one where the dp value lands exactly on .5.